In OverlayToolsTest, one test reopens the floating calculator by repeating the click-and-fetch-popup steps that openCalculator already does, and it skips the check that the popup is showing. I want reopening to go through the same shared steps so the test can't drift from the helper or miss that assertion.

Right now openCalculator launches the app, clicks the FloatingCalculatorButton found in tools(), gets the latest PopupWindow from the application shadow, and asserts it is showing. Later, after the test closes the calculator with the "X" button, it reopens it inline. It clicks the button again and reads getLatestPopupWindow().getContentView() directly, with no isShowing assertion. So the reopen path checks less than the first open, and the logic lives in two places.

I'll split openCalculator so the click-and-fetch part becomes its own static helper. openCalculator keeps its launch step, then delegates to the helper. I'm not just calling openCalculator again, because that would relaunch the app instead of reusing the running one. The reopen should now also fail if the popup isn't showing. The assertions that follow on the result text don't change.